Two user-facing flows on the Mine side have no screen-level test. The first is changing your avatar: you pick a photo, crop it square and upload it. The second is opening another user's profile and browsing their regular and private albums. Without tests, a regression could go unnoticed. Examples are a crop that is not square, an upload that never reaches the profile or the cached session, or an album screen that shows the wrong title, mixes private and public photos, or shows someone else's pictures. I want both flows pinned down against the test backend.

The Mine screen tests already cover following, fans and invitations. They say nothing about the avatar editor or about viewing someone else's albums. Both flows run through several activities and asynchronous work, so they break easily. I want each one driven the way a user would drive it.

For the avatar, I start from the mine tab and click tvUserEdit to reach the edit screen. I grant CAMERA and the two external-storage permissions first, because the picker probably checks them before it starts. Clicking editAvatar should start a picker for a result. I answer that picker with a file Uri pointing at a JPEG I write into the cache dir. The image should be non-square, 40 by 20, so the crop has something to decide. Once the main looper is idle, the edit screen should start CropActivity for a result. I open that activity with the same intent and press tvConfirm. It should hand back a Uri under the "path" extra. The strongest check is to decode that file and assert it is 20 wide, the shorter side. That catches a crop that leaves the image as it was or sizes it wrongly.

Next I feed the crop's own result code and intent back into the edit screen, as the framework would. After that I need to see three things. The backend profile avatar becomes non-empty. A file exists in backend storage under a key prefixed with the user's uid and a slash. UserSession.avatar ends up equal to the profile's avatar. The upload and the profile update are asynchronous, so I use waitFor rather than direct asserts. The storage check is a plain assertion after the profile has changed.

For the albums, I seed the fake mine API with three photos for another account. Two have the last field set to 0, and one has it set to 1. I take that field to be the private flag, but I still need to confirm it against MineApi.Album. I sign in as a different user and open ProfileActivity with the "vid" extra. Then I wait until the ProfileAlbumFragment list has loaded. Clicking linMyAlbum and then linPrivateAlbum should each open an album screen. The toolbar should read "her's album" or "her's private album". Its AlbumFragment should list exactly a1 and a2 in the first case and only a3 in the second. I compare the ordered albumId list, not just the count, so that order and content are both pinned. A loop over the two cases keeps the test from repeating itself.

One edge case is that the profile fragment loads asynchronously. Clicking before it has data might open an album screen with no target user, so the wait up front matters. Another is that the grid may start empty, so I wait for the adapter count before reading the list. I also use a fresh album screen for each button by going through next(profile), so the two cases do not leak into each other.

The new test needs imports for Bitmap, BitmapFactory and CropActivity. The rest, such as ProfileActivity, AlbumFragment and the helpers, probably exists already in this test class. I expect no production change unless one of these assertions fails. If one does, that failure is the bug the test exists to expose.